Several parameters in PostTweetActivity's Twitter AsyncTasks have names that say nothing or mislead. They include `tlh` and `yp` for varargs, and `nb_photos` for the result of loading a Twitter request token, which has nothing to do with photos. Anyone reading the OAuth login and tweet-posting flow has to decode these names. They should be renamed to describe what they hold, with no change in behaviour.

The OAuth flow in this activity runs through several AsyncTask subclasses. One task's doInBackground takes `Bundle... tlh` and stores the first element in `values`. PostToTwitter and the login task each take `String... yp`. The login task's onPostExecute receives `Integer nb_photos` and checks whether it equals 0. If it does, it sends POSTTWEETACTIVITY_SHOW_TOAST_TWITTER_LOGIN_FAILED. Its doInBackground returns 1 on the success path. So that value really reports whether the request token was obtained. `nb_photos` looks like a name carried over from photo-count code elsewhere, such as the photo handling in ArticleDetailActivity, and it sends a reader the wrong way.

I'm doing purely local renames: `tlh` becomes `bundles`, `yp` becomes `params`, and `nb_photos` becomes `requestTokenLoaded`. I'm keeping it an Integer compared against 0 rather than turning it into a boolean. Changing the AsyncTask generic type and the return values would be a behavioural edit hiding inside a rename. The names are method-scoped, so no callers need updating. The only thing to check is that each body references the new name everywhere. There is no new behaviour to test. A compile plus the existing login and post paths running as before should be enough.